Every game screen compares `lastTime` with a base-class field called `elapsedTime`. That field does not hold an elapsed duration. It holds the timestamp at which the current round or phase began. Because of the name, expressions like `lastTime - elapsedTime`, and resets like `elapsedTime = lastTime`, read as if they were wrong. That makes the timeout, progress-bar and scoring code hard to review and easy to break. I want the field's name, and the comments that describe it, to match what it actually stores. Game behaviour must stay exactly the same.

In PairSumGame the round clock is `super.lastTime - super.elapsedTime`. It drives three things:
- the timeout check against `levelConfig[0][super.level - 1] * 1000`,
- the capped time added to `results[1]`,
- the value passed to `drawProgressBar`.

When a round ends, the clock is reset by assigning `lastTime` to `elapsedTime`. So the field is really the start instant of the current round, and the existing comment "Sets the round clock, lastTime - elapsedTime, back to 0" only makes sense once you know that. MenuScreen, OptionScreen, SequenceGame and MemoryGame use the same pattern, including MemoryGame's per-state reset and SequenceGame's per-step reset.

I could make the field really hold an elapsed duration, updated on every tick. That would mean changing the arithmetic and the reset logic in every screen, with a risk of off-by-one or drift errors. A pure rename to `startTime` keeps every subtraction, comparison and cap identical, so it is the lower-risk fix. I'll update the comments that spell out the expression too, so they don't keep the old name.

The declaration in the GameScreen base class, and wherever it is first initialised, must be renamed in the same step, along with every subclass reference. I still need to search for any other screens or helpers that read the field.

In SequenceGame, `tick`'s parameter is called `delta`, but it is probably the current time rather than a difference. I'll confirm that against the base `tick` before renaming it to `now`.

Since nothing should change behaviourally, a test should pin down three things for a level:
- the round still ends exactly when `lastTime - startTime` reaches the configured limit,
- `results[1]` still accumulates the time capped at that limit,
- the progress bar receives the same elapsed value as before.